The login handler in this class names things in ways that mislead. The private method that checks a login against a password strategy is called checkLogiForNoPwdStage, which is misspelled. It also says "no strategy" when it is only called when a strategy with a non-empty id exists. Inside the password checks, the required combination count from the strategy sits in a pinyin-style variable, mimacelue. I want these names to say what they hold, so anyone reading or changing the logon code understands the strategy path without guessing. Behaviour must stay exactly as it is.

In the logon path, when pwdStgObj is non-null and its id is not the empty string, the code calls checkLogiForNoPwdStage. Otherwise it falls through to checkLoginToSystem. The helper's name is backwards: it runs exactly when a strategy is present. It also has a typo ("Logi"). I'll rename it to checkLoginForPwdStrategy and update the one call site here. The method is private, so no other class can depend on the old name. The signature and the thrown VCIError/VCIException stay the same.

Further down, mimacelue holds pwdStgObj.getRequiredType(). It is compared against actualType, the number of combination groups the password touches. When actualType is lower, the user gets userPwdStagIsUpdatePleaseChange and needChangePassword is set. I'll call it requiredType to match the getter. The comparison stays a strict less-than. It also keeps its place in the else-if chain, after the expiry branch and before the reminder branch, so the order in which messages win doesn't change.

This goes alongside similar cleanups elsewhere: ios becomes combinationIds in savePasswordStrategy on the service interface, its tie delegate and the impl. dgc1/dgc2 become array1/array2 in arraycat. These are pure renames. A rename rather than a restructure keeps the risk near zero. The admin/developer/root early return and the strategy-id check are left alone.

For tests, I'd pin down the existing outcomes. With a strategy whose id is non-empty, the strategy branch must still run. An empty id must still take the no-strategy path. A password that covers fewer combination groups than the required type must still produce the same message and set needChangePassword.